ComposeLambda still carries a full body for mode 11: the "From your wallpaper" row, which draws a label and up to six palette swatches with a picker callback. As far as we can tell, nothing ever creates a lambda in that mode. Yet this unused body still depends on text-style and modifier types that are being reworked across the project, so it has to be kept compiling for no benefit. Mode 11 should behave like its neighbouring unused modes 10 and 12: it should fail immediately and clearly if it is ever invoked, instead of holding on to the old types.

Today case 11 reads its three arguments as a ColorPalette, a LibraryItem and a Composer. It builds a SpacedArrangement with 6f spacing and starts a node, emitting it when the composer is inserting and reusing it otherwise. It sets the composition locals and draws "From your wallpaper" in the theme's mutedColor, using labelStyle from FontThemeHolder, typed as Options. It then takes the first six palette colours and caches a ColorPickerCallback in a slot, rebuilding it only when changedInstance reports a new palette or the slot is empty. Finally it calls MathUtils3.drawSwatches and closes the replace group. Several parts of that tie the branch to Options, Modifier2 and the old typography fields, and those are exactly what the rest of this cleanup is moving away from. Elsewhere Options becomes TextStyleSpec, Modifier2 becomes Action, and bulletStyle gives way to bodyStyle.

I could port the branch to the new types. That would mean guessing what labelStyle maps to, and keeping a swatch layout that nothing exercises. Cases 10 and 12 already set the pattern: a mode that is never created throws UnsupportedOperationException with a message naming the mode. ComposeBlock gets the same treatment in this change. So I will follow that pattern rather than invent a migration for code that is never run.

The risk is being wrong about reachability. If something does construct ComposeLambda with mode 11, the wallpaper swatch row would stop drawing and throw during composition instead. Before I rely on the "never created" claim, I need to search every construction site of ComposeLambda for that mode value. Afterwards, ColorPickerCallback with tag 3, drawSwatches and CollectionUtils.take may lose their only caller here. That is worth checking, but removing them is separate work. A test should pin two things: invoking mode 11 throws UnsupportedOperationException with the mode 11 message, and the modes that do render still behave as before.